The BrariZo news listener still uses the old Screens holder to open the DraveLin success screen. It needs to use the screen from the app.screens package, the way the other news listeners do, so the project compiles and routes to the same place.

Today BrariZoNewsListener imports screens.Screens and calls router.navigateTo(Screens.DraveLinScreen) after hiding the keyboard. The hideKeyboard call goes through view.activity with a safe call, so it is skipped when the fragment is detached. Other listeners are moving to screen objects under app.screens and reach them through a .instance accessor. PayOffDebtResolveFlowNewsListener, for example, now goes to DraveLinScreen.instance, and OutOfAreaFlowScreen.instance is used the same way. So the old Screens reference probably no longer resolves. For consistency this call should follow the same pattern.

I import app.screens.DraveLinScreen and navigate to DraveLinScreen.instance. I leave the keyboard hiding and its order untouched, so it still runs before navigation. I do not wrap the screen in a factory or construct it freshly, because PayOffDebtResolveFlowNewsListener uses the shared DraveLinScreen.instance. A test should check that the success result routes to DraveLinScreen.instance through the fragment router. It should also check that it does not crash when the activity is null.